In the user permission screen, tapping the permission-setting option for a user crashes the app when that user's stored level is not a valid integer (empty or malformed). The permission choice dialog should open normally instead, defaulting to the first option.

When the second dialog button (tv_dialog_second) is tapped, the handler passes Integer.parseInt(list_user.get(position).getLevel()) straight into HYDiaologUtils.showSingleChoiceDialog as the preselected index. getLevel() returns a string, probably filled from device or server data, so an empty, null-free-but-blank or otherwise non-numeric value throws NumberFormatException and takes down the activity. I'll parse the level into a local before building the dialog, catch NumberFormatException, and fall back to 0 so the first entry of stringArray is preselected.

I'm keeping the fallback local rather than changing getLevel() or the model, since other callers may rely on the raw string. A null level would also end up as NumberFormatException from parseInt, so it's covered. An in-range but too-large number still parses and goes to the dialog unchanged; whether that index is valid for stringArray probably deserves a separate look. The selection callback and setSettingParams stay as they are. A test should open the dialog for users with an empty level and a non-numeric level and check that it shows with index 0 selected, and check that a valid level still preselects that index.